The user settings screen, where height and weight are entered, refers to its strings and preference layout through the `core.ImageRes` and `core.PreferenceXmlIds` classes. `ImageRes` is misleadingly named, since it holds strings rather than images. The screen also calls preference methods whose names (`C0`, `u`) say nothing about what they do. I want this screen to use the app's own resource references and the ordinary, readable preference calls, while showing exactly the same summaries and behaviour. This matters because the current form is hard to read and review, and it ties the screen to helper tables that hide what is being looked up.

Right now `SettingsUserFragment` builds the height and weight summaries from the values stored in `AppEnv`. Height is stored in metres and scaled by 100 to centimetres. If it is zero, the summary is the "not set" string. Otherwise it is whole centimetres, unless the unit is exactly "ft", in which case the value is rounded to whole inches and split into feet and inches. Weight is shown to one decimal in kg, or converted to pounds when the unit is "lb". Every label comes through `ImageRes` (`notSet`, `unitCm`, `unitFt`, `unitIn`, `unitKg`, `unitLb`), and the preference XML comes through `PreferenceXmlIds.user`. Summaries are set with a call named `C0`, and `onPreferenceChange` switches on `preference.u()`.

The problem is one of readability and indirection, not wrong output. `ImageRes` is a misleading place to look up strings, and `C0` and `u` are unclear names. From how they are used, they are plainly setting the summary and reading the key, so `setSummary` and `getKey` on the androidx `Preference` say the same thing in a readable way. Likewise, `PreferenceXmlIds.user` is just the `user` preference XML, so `R.xml.user` names it directly.

I'll import `com.talvenix.legsplits.R` and reference `R.string.*` and `R.xml.user` directly instead of keeping the helper tables. The new `UserHeightPreference` and `UserWeightPreference` dialogs already use `R.string.unitCm`, `unitFt`, `unitKg`, `unitLb` and `R.layout.pref_measure` through that same `R`. Using it here keeps one way of naming resources across the settings code. Keeping `ImageRes` would leave two parallel names for the same strings. I'll also drop the now-unused `core.ImageRes` and `core.PreferenceXmlIds` imports.

Behaviour must not move. The same conditions must still apply:
- The zero checks stay.
- The unit tests stay strict equality against "ft" and "lb", so an unset unit still falls to metric.
- The `+ 0.5f` rounding to inches stays.
- The `Locale.US` formats stay.

`onPreferenceChange` should still rebuild the summary from stored values rather than from `newValue`, and the keys "dummy_key_height" and "dummy_key_weight" stay unchanged. The switch on `getKey()` works only if the key is non-null, which it is for these two preferences. I should confirm that no other preference wires this fragment as its listener.

`SettingsCloudFragment` follows the same pattern, and I'm converting it alongside. That covers `setChecked`, `setVisible`, `setSummary`, and the `AlertDialog.Builder` calls (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`), plus `R.xml.cloud` and `R.string.deleteAccount*`. I still need to check the rest of the project for remaining users of `ImageRes` and `PreferenceXmlIds` before deciding whether those classes can go.

A test should pin down the summaries:
- A height of zero gives the not-set string.
- 1.80 m with an unset unit gives "180 cm".
- The same height with "ft" gives "5 ft 11 in".
- A weight of 70 kg gives "70.0 kg".
- With "lb", the converted one-decimal pound value is shown.

It should also check that changing either preference refreshes only that preference's summary, matched by key.